Picking the "route" kind on the notebook map does not open the route-tracking screen; it goes to the same comment dialog as the other kinds. The tracking screen also never reacts to the broadcast that asks it to redraw the stored route, so a recorded route is not redrawn on request. The "route" kind should open the tracking screen, and that screen should redraw the stored route whenever the redraw broadcast arrives while it is on screen.

The tracking screen already has a `RouteBroadCastReceiver`, and its comment says it redraws the stored route when RESULT_CODE is "LOCAL". But nothing registers it, so it never receives anything. There is also no shared action string that a sender and the screen can agree on. I'll add a public `ACTION_ROUTE` constant so whatever sends the redraw request (probably the tracking service, which still needs a look) can target it. Separately, in the fragment's map-click handler, `TYPE_TRACK` should start `MapTrackingActivity` instead of `showAddCommentDialog`.

I could register the receiver in `onCreate` and unregister it in `onDestroy`. I prefer tying it to `onResume` and `onPause`. Redrawing only matters while the map is visible, and `onPause` already stops location updates, so the lifecycle stays symmetric and nothing outlives the visible screen. The cost is that a broadcast sent while the screen is paused is lost. Whether the route is redrawn on return is something I still need to check. The receiver's doc comment should say it is only registered in the foreground.

A Robolectric test should pin the whole path with simulated GPS. Tapping the notebook map and choosing the route item must start `MapTrackingActivity`. The start point must be stored. Pressing `start_tracking` must record the walked route.